Several Robolectric tests each turn the signed-in user into a facilitator (user type 1) by repeating the same four steps against the account store and the user manager. When that recipe needs to change, every copy has to be found and kept in step. I want one shared, named way for tests to do this, so they read clearly and stay consistent.

Today the Me-tab configuration test does the setup inline. It fetches the current UserInfo from AccountManager, sets its user type to 1, saves it back with its token, user id and SignedInUser.ACCOUNT, and then replaces UserManager's userInfo with a fresh login UserInfo. The settings-page test and the project-management test repeat the same block word for word. SignedInUser already holds the sign-in state and helpers such as openMainScreen, so a static helper there beside ACCOUNT fits better than a base class or a copy in each file. I'll move the four steps into that helper unchanged, in the same order. The UserManager reset probably matters, because the code may otherwise keep showing the old cached login bean.

In this file I'll swap the block for the helper call and drop the AccountManager and UserManager imports, which nothing else here uses. The other two tests get the same swap. The existing assertion stays as the check: after the avatar is tapped, no activity starts for a facilitator, while for a normal user the avatar still opens UserCenterActivity.